The network helper class NetworkUtils2 in the homed ui package has a name that says nothing about its purpose and sits awkwardly next to NetworkUtils, which extends it. Give it a descriptive name that reflects its network-type queries. Every caller, including the web view's user-agent builder, must keep working exactly as before.

NetworkUtils2 holds static helpers such as getActiveNetworkType, getActiveNetworkTypeName and isNetworkConnected. NetworkUtils extends it. The "2" suffix suggests a second copy instead of a distinct role. In WebViewActivity the user agent gets " NetType/" plus getActiveNetworkTypeName(this) appended, so that one call site and its import need the new name. I'm renaming the class to NetworkTypeUtils rather than merging it into NetworkUtils, because the subclass relationship and the many direct static callers would make a merge larger and riskier than a rename.

The rename touches the class declaration, NetworkUtils' extends clause and its doc comment, and every import and static call. That includes BitmapLoader, UpdateHelper, both ConnectionChangeReceivers, the live and lookback activities, and the playback and share callbacks. Other files probably reference it too, and they still need a look. No behaviour should change, so a compile of all modules is the main check. A test could also pin down that the UA still ends with the NetType suffix.